When a PDF has document-level JavaScript but no OpenAction in its catalog, firing the document-open event should still run that script cleanly. Today the open path seems to go wrong in that case, so the script's output is missing or errors appear.

PDF.getAction treats Event.OPEN as a special case. It passes catalog.getResolved("OpenAction") straight to PDFAction.fromObject, even when that entry is absent. Every other event is guarded: it returns null when the action code or the AA dictionary is missing. A new PDF with only setJavaScript has no OpenAction, so fromObject probably receives null. The doc-open event then probably fails or reports an error before the document script runs. I'm inferring the exact failure rather than having traced it.

Instead of adding a second null check to the special case, I'll fold OPEN into the general path. The dictionary becomes the catalog for OPEN and AA for the rest, the code comes from Event.getActionCode, and one null check on the resolved object guards fromObject for all events. This relies on getActionCode returning "OpenAction" for OPEN, which I still need to confirm. If it returns null, the open action would be silently dropped.

A JSEngineTest case should run createDocOpen on a bare PDF with a script that prints a computed value. It should assert that the console has no errors and contains "opened with 42". JavaScriptSecurity is set to disabled for this test.